When printing a WebView to a PDF receipt, the PdfDocument is only closed if every step succeeds. If drawing a page or writing the file throws, the document is never closed and its native resources leak. The document should always be released, whether the export succeeds or fails, while the success path keeps producing the same file.

Right now printToPdf builds a PdfDocument and loops over totalPages, translating each page's canvas by its offset and drawing the picture onto it. It then creates generated_receipt.pdf in context.cacheDir and writes the document through a FileOutputStream wrapped in use. Only after all that does it call pdfDocument.close(). An exception from startPage, picture.draw, finishPage, opening the stream or writeTo skips the close. The stream itself is covered by use, but the document is not.

I'll wrap everything from the page loop through the return in try, and close the document in finally. The document can't go in use, because PdfDocument probably isn't Closeable, and adding close calls on each failure path would be fragile. Returning from inside try is fine, since finally runs after writeTo has finished. Callers don't need to change. A test should check that the document is closed both after a normal export and when drawing or writing throws, and that the thrown exception still reaches the caller.